On the goods SKU edit screen, a user who types a malformed cost such as "." and taps save should be able to fix the value and save again. The corrected save should close the screen and show "修改商品成功". Nothing currently checks that a rejected save leaves the screen usable for a retry.

A bare "." is not a usable number, so saving with it must not close the edit screen. The risk is in the second attempt: a failed save could leave some state behind that blocks a later valid save. The existing tests probably only cover clean saves, so that retry path has no coverage. I want a test that reproduces the user's steps. It opens the editor from the goods manager detail for the 6901234567001 SKU, sets the cost to ".", and saves. It asserts the activity is not finishing. Then it sets "1.5", saves again, waits for the activity to finish, and checks the latest toast.

The save action is throttled at 500 ms. A second tap right after the first would be swallowed by the throttle, not by any validation problem, and that would make the test fail for the wrong reason. So I sleep 600 ms between the two saves. That keeps the test about recovery after a rejected save, not about the throttle. This needs no production change, only the new test in this class using the existing helpers.